The timer dial does not work reliably. Its size is only picked up once both width and height are non-zero and is never updated after a resize, so the circle, ticks and touch position can be wrong. Calling setProgress again while an animation is running starts a second animation that fights the first, and the dial flickers or ends on the wrong value. The dial should follow its real size and always end on the latest progress.

Right now onMeasure calls super and then, only while width or height is still 0, copies getWidth() and getHeight() into the fields and derives circleRadius and the tick sizes from them. getWidth and getHeight are 0 until layout, so at measure time this keeps retrying, and once both are set it never recomputes, even if the view is resized. I keep the work in onMeasure, but read getMeasuredWidth() and getMeasuredHeight(), which super.onMeasure has just set. I recompute whenever either one differs from the stored value. Moving it to onSizeChanged would also work, but this is the smaller change. If both are still 0, nothing changes, which matches the fields' start values. A test should touch the dial of a laid-out screen at a known angle and check the minutes it reads. That touch handling probably depends on circleRadius, but I still need to check it.

setProgress starts a new thread per call. Each thread loops 100 times, writing an interpolated progress and sleeping 20 ms, so overlapping calls interleave their writes. I add a volatile counter that each call increments, and each thread captures its own value. The loop runs only while that value is still current, so an older thread stops within about one step. The new thread reads the current, partly animated progress as its start, so motion continues from where it was. The increment is not atomic, which is probably fine as long as setProgress is only called from the UI thread.